Resource lookups in this fragment go through a separate resource-holder class (AppResources in the com.alipay.sdk.m.checkin2 package) and not through the app's own generated R class (com.scan.swiftscan.R). Other screens do the same through their own holder classes. The layout, view IDs and colours used by BannerFragment should resolve straight from the application's R class, so that all screens share one source of resource IDs and a stale or mismatched holder cannot lead to wrong or missing resources at runtime. Behaviour and appearance must stay exactly as they are.

Today BannerFragment gets every resource ID through AppResources. That covers the content layout returned by getContentLayoutId, the view IDs bound in initViews (banner, ll_record, rv_history, record_group, frame_container, cl_parent), the background colours chosen in updateBackground by pageType, and the banner indicator colours. The same pattern appears in other classes through other holder names, such as oegurpeq8 in VipMemberActivity. So IDs are split across several indirection classes, each of which has to be kept in step with the generated R.

The fix is to import com.scan.swiftscan.R in place of AppResources and point every reference at R.layout, R.id or R.color under the same member name. I'm keeping the names identical, for example pub_identify_fff2f7ff, pub_identify_ffffffff, pub_identify_ffd8d8d8 and pub_identify_4_fragment_identify_ai, so the mapping is one to one. I'm not adding a new wrapper or re-exporting through AppResources, since the goal is to remove the indirection, not move it. Other files in the same move, like VipMemberActivity, MeasureStepAdapter and xplfket4, get the same import swap. Whether AppResources and the other holders can then be deleted needs a check over every remaining user in the project.

The main risk is a name that exists on the holder but not in R, or a holder that mapped a name to a different resource. The build will catch a missing name, but a remap would not fail to compile. So I should probably check that each holder field equals its R counterpart before trusting a purely mechanical rename. Both colour branches in updateBackground need checking too, because only one of them runs for a given pageType.

For testing, the fragment should inflate without error and each findViewById in initViews should return a non-null view. The parent background should be the pub_identify_fff2f7ff colour when pageType is 5 or 6 and pub_identify_ffffffff otherwise. The indicator should use the white selected and light-grey normal colours. A quick visual comparison of the banner screen before and after should show no difference.